The region move and copy loops in the Excel document class count with single-letter variables, `a` and `b`. Inside those loops `i` and `j` are the real row and column offsets, and they run either forward or backward depending on the direction of the move. With four names this alike, it is hard to tell which variable is the step count and which is the offset. That matters because the overlap handling depends on getting that distinction right. The counters should have names that say they count row and column steps, and nothing else about the behaviour should change.

Four loops in this class use the same pattern. The outer counter `a` runs from 0 to `heightCount` inclusive. The inner counter `b` runs from 0 to `widthCount` inclusive. Each counter is turned into an offset: `i` is `heightCount-a` when `newStartRowNo > orgStartRowNo` and `a` otherwise, and `j` is worked out the same way from `b`, `widthCount` and the column numbers. The offsets are then added to the start rows and columns passed to `moveCell` or `copyCell`. The single-row copy loop has the same shape, using `(orgStopRowNo-orgStartRowNo)` as the bound and `newRowNo > orgStartRowNo` as the direction test, and it calls `copySingleRow`.

The code works. The trouble is that `a`, `b`, `i` and `j` are all one-letter names, yet they play two different roles. `a` and `b` only count iterations. `i` and `j` are the offsets into the region, and they count down when the target lies further down or to the right. That reversal is what stops a source cell from being overwritten before it is read, as the existing comment explains. A reader who mixes up the counter with the offset could easily "simplify" the loop into one that corrupts overlapping moves. Clear names for the counters remove that trap.

I will rename `a` to `rowStep` and `b` to `columnStep` in all four loops, including the single-row copy, which has only the row counter. I am keeping `i` and `j`. They are short, they are the values actually used in the arithmetic, and the comments and the call expressions already read naturally with them. I considered folding the direction choice into the loop header, for example by starting at `heightCount` and decrementing. That would change the loop structure in four places and make the two directions read differently, which goes beyond a naming cleanup. Renaming only the counters keeps the control flow exactly as it is.

Nothing about the behaviour moves. The bounds stay inclusive (`<=`), the direction comparisons are still strict, and the ternaries keep the same operands in the same order. The `tempRow`/`newStartRow` bookkeeping in the row copy is untouched. This is the same kind of cleanup being applied elsewhere in the project, where names like `key2`, `chileNodeName`, `xslStream` and the `a`/`file` pair in the folder copy get descriptive replacements. So there is no call site or signature to update. Each rename is local to its loop.

The one risk is a missed occurrence, since `a` or `b` might survive in the ternary while the loop header is renamed. That would not compile, because the old name would be out of scope. So the compiler catches the mistake, but I still want to read each ternary carefully. I also need to make sure `heightCount-rowStep` and `widthCount-columnStep` keep the counter on the right-hand side.

For tests, the useful thing to pin down is the overlap ordering, because that is where a careless edit to these loops would do damage. A test should move a small filled block down and to the right so that it overlaps itself, then up and to the left the same way, and check that every target cell holds its original value. It should also do the same for the range copy and for the multi-row copy, including checking which row the row copy returns. Those tests should pass unchanged before and after the rename.